The table style adapter caches templates on the assumption that positions are requested in order starting at 0. When the list view asks for a later position first, the template is cached under the wrong index, and later lookups show the wrong style preview. Previews should be correct whatever order positions are requested in.

Right now getView checks whether styles.size() is at most position. If it is, it builds a template and appends it to styles, and appends the id to styleIds. Appending only puts the entry at its own index when position equals the current size. If the list binds position 5 while only two entries are cached, that template lands at index 2. Later, position 2 gets position 5's template and id. Views can be bound out of order, for example after a fast scroll or a jump, so this does happen.

I want the two lists to stay indexed by position. When a requested position is past the end, I pad both styles and styleIds with nulls up to it, then set the entry at that exact index. An append-only approach cannot handle gaps. A map would mean rewriting the else branch. Because of the padding, a slot can exist but still be null, so the build condition also has to cover styles.get(position) == null. Otherwise a padded slot would be read back as a null template. A null styleID still falls back to the fixed default location. The padded slots hold nulls, so other code that reads these lists probably needs a look in case it expects no nulls there.

A test should request a high position first, then lower ones, and check that each returned template and id matches its own position. It should also check that requesting a position again returns the cached template.